The Moshi adapter for the by-college departments response, like several sibling adapters, reads and writes JSON through unclear short method names on JsonReader and JsonWriter (e, m, s0, K0, M0, g, r, l). These are hard to follow and probably do not match Moshi's public API. The adapters should use the standard reader and writer calls, with parsing and output behaviour unchanged.

Today fromJson opens the object with reader.e(), loops while reader.m(), matches names with reader.s0(options), skips unknown keys with K0 then M0, and closes with g(). toJson uses e, r for each key, and l. From the surrounding logic these clearly play the roles of beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The names say nothing about their meaning and probably fail to resolve against the real Moshi JsonReader and JsonWriter, so the plan is a one-for-one rename to the public calls. I will not restructure anything else. The mask bookkeeping stays as it is: bit 0 for "college", bit 1 for "departments", and -4 selects the plain constructor. The key order "college" then "departments" in toJson also stays.

The same opaque calls appear in the QuizList, Emergency, ExternalServicesIndexResponse, ExternalService and CollegeDetailHistory adapters, and probably in other adapters too, so they all need the same rename. I should search the project for any remaining callers. A round-trip test should pin down three things. First, both keys present gives the plain-constructor path. Second, a missing key takes the default path. Third, an unknown key is skipped without error, and the output keeps the same field names and order.